The Lightspeed edit context (and the create controller) default to a string translator named DefaultStringTranslator. That name hides what it does: it returns strings unchanged. The default should be clearly an identity translator, so readers and callers know no translation happens unless they set their own.

Right now TLspEditContext starts its stringTranslator field with a new DefaultStringTranslator from the internal samples common package. TLspCreateController does the same. The name "Default" tells nothing about behaviour. I expect the class only hands back the string it is given, so "Identity" says it plainly. I still need to confirm that this is all it does before I rename it. I'm renaming the type rather than adding a new one beside it, which would leave two classes doing the same thing. Both users switch to IdentityStringTranslator in their import and their field initializer. Nothing changes for callers who set their own translator.

Other code still needs checking. Any other user of DefaultStringTranslator must not be left pointing at the old name, or the build breaks; the new EditEventSupport holds its own ILcdStringTranslator field but does not import DefaultStringTranslator. A small test should check two things. First, that a fresh TLspEditContext translates a key to itself. Second, that a custom translator set on it is still used.